The relative-time labels ("刚刚", "N分钟前", "N小时前") are wrong when the two times sit on either side of an hour boundary on the same day. Something posted at 10:50 and viewed at 11:05 shows as "1小时前" instead of "15分钟前", because the clock hour has changed even though only a quarter of an hour has passed. The labels should reflect the real time elapsed, so users see a believable "how long ago". This applies to both same-day formatting methods in TimeUtil, and to the similar logic in DateUtils.

Inside the same-day branch, both TimeUtil methods subtract HOUR_OF_DAY and MINUTE separately and treat them as independent values. The first method even has a comment stating that 10:50 compared at 11:05 gives "1小时前". In that case the hour difference is 1 and the minute difference is -45. Any hour-based branch then reports a full hour. In the second method, whenever the hour difference is zero, "%d分钟前" is filled with the raw minute subtraction. The root cause is the same in both: the two fields are never combined into one duration.

The fix is to fold hours and minutes into a single elapsed-minutes value and derive everything from it. The hour difference becomes elapsed / 60, and in the first method the minute difference becomes elapsed % 60. This keeps the existing comparisons and branch structure intact. The "刚刚" check, the hour-less-than-one test and the "%2d小时前" format still read the same variable names, so the change stays local to how those names are computed. In the second method the minute label uses elapsed directly, which within the zero-hour case is the true count of minutes. The old comment now describes the wrong behaviour and must be rewritten. DateUtils computes hour and minute the same way, so it gets the same treatment for consistency.

Tests should cover 10:50 against 11:05, which should read "15分钟前" from both methods. 10:05 against 11:50 should still report one hour. An exact boundary such as 10:30 against 11:30 should give one hour, and equal times should give "刚刚". A source time later than now on the same day still produces a negative elapsed value, and that probably needs a separate look.